The comments above the tests open with "Job 14:" or "Jobs 13-15:", numbers that point to a list readers of the test code do not have. They only get in the way. The comments should just say what each test checks, with no numbering.

In PaymentFlowTest, paymentInformationThenUpgradeThenOnlinePayment and upgradeLabelFollowsFlag each have a comment that starts with a job reference. After that prefix, the comments already describe the flow well: account label to payment form to upgrade screen to online payment, and the request button's label for each flag value. So I only need to drop the prefix and capitalise the first word that remains. The rest of the wording stays as it is, and no test code changes.

The same prefix appears in the other test classes too, including HomeScreenTest, PartnersTest and PartnerDetailsTest. I'll clean them all at once so no job numbers are left behind. Some comments name several jobs, such as "Jobs 1, 4" or "Jobs 17, 18", and those should end up reading the same way as the rest. Only comments change, so the tests should run exactly as before. The one thing to check is that everything still compiles, which matters for the comments that continue onto a second line.